UserTermsAndConditionsStateQuery still implements its operation contract with Apollo's own Adapter, JsonWriter and CustomScalarAdapters types, and it builds its response adapter with Apollo's obj() helper. The other core API query classes are being moved onto the internal runtime's writer, adapter and scalar-adapter types, and this query has to match them. If it doesn't, its overrides of serializeVariables and adapter no longer fit what the runtime expects, and the module won't build. Parsing must not change: the id variable is still sent and the user's terms-acceptance data still parses into the same Data shape.

Right now the class implements com.apollographql.apollo3.api.Query<Data>, written out in full because the project's own type.Query is already imported and the names clash. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to UserTermsAndConditionsStateQuery_VariablesAdapter.toJson. adapter() returns Adapter<Data> built with UserTermsAndConditionsStateQuery_ResponseAdapter.Data.obj(). rootField() builds a CompiledField rooted at "data" on Query.type with the generated selections. The sibling queries (MeQuery, BasicCommunityListQuery, NotificationCounterQuery, ListQualifierFormsQuery) are all switching to the internal types: h for the writer, d0 for the custom scalar adapters, b as the adapter type, and d.d to wrap the response adapter. This file has to do the same.

I keep Apollo's Query and CompiledField but import them under the aliases s1 and u, the same way the siblings do. That removes the long qualified names on the class header and on Data while leaving type.Query free for Query.type in rootField. In place of obj() I call d.d(ResponseAdapter.Data, false). A few siblings pass only the adapter, and NotificationCounterQuery passes false as well. So the second argument is probably an optional flag, and passing false explicitly most likely matches obj()'s default, non-buffered behaviour. What d.d actually does should still be confirmed. The variables adapter's toJson signature must accept h and d0 now, so that adapter file probably changes too and needs a look. I also drop the extra blank line after the import block.

A test should serialize a UserTermsAndConditionsStateQuery with a known id and check that the variables JSON contains exactly that id. It should also parse a sample response, one with and one without the Core_SelfUser typename, through adapter() and compare the resulting Data with the result the previous adapter produced. That pins down both the unchanged parsing and the onCore_SelfUser behaviour.